DateUtils holds leftover code. In getDueDate a "yyyy-MM-dd" formatter is built and never used. In the string-to-timestamp conversion the parsed date gets reformatted as "ddMMyyyy" into a local string that nothing reads. Please clean this out so the methods do only what they return, and the results stay exactly the same.

getDueDate creates df1 with the "yyyy-MM-dd" pattern, but only df, built from the caller's format, goes on to produce the output, so df1 is dead. In the method that parses dateString with the given format, once parse succeeds the code builds a second SimpleDateFormat("ddMMyyyy", Locale.US), formats the date and writes the text back into dateString. The method then takes timestamp from date.getTime(). The reassigned dateString is a local parameter, so this work probably has no visible effect. Both spots look like debugging or copy-paste leftovers. They cost an object allocation on every call to getDueDate, and an allocation plus a formatting pass on every successful parse.

I am deleting these statements rather than redirecting their output anywhere, because the returned values never depended on them. After the cleanup, Locale may have no other use in the file, so its import needs a look. A test should pin down that getDueDate still formats with the supplied pattern. It should also check that the parse method returns the same timestamp for a valid input, and keeps its current catch behavior when parsing fails.